The mine-area tests label their sections and class description with opaque codes (J22, J23, J27, J30, J31). These codes mean nothing to anyone reading the test file without an outside reference. I want the labels and the class description to say in plain words what each group covers: the mine tab, personal info, help and feedback, levels, and messages. That way the suite explains itself.

MineTest runs under Robolectric signed in as 小明 (13800000001). Its class Javadoc lists "J22, J23, J27, J30, J31 and the rules they rest on", and each test group is introduced by a bare comment with one of those codes. For example, "// J22" sits above mineTabShowsTheUsersFiguresAndOpensItsEntries and "// J31" above systemMessagesAreReadOnce. The test names already show what each code stands for: the mine tab's figures and entries, personal info changes, help topics and feedback, user and wealth levels, and system messages. The codes only point readers at something outside the code.

I am replacing each code with a short topic name taken from the tests beneath it, and rewriting the Javadoc to list those same topics. The Javadoc grows past one line, so it becomes a multi-line block. I am not adding a mapping back to the codes, because keeping two labels per section would leave the opaque reference in place. Nothing behavioural changes: assertions, helpers like text(...), and server lookups stay as they are, so the existing tests are the only check needed. Other test classes probably use the same code-style labels and need the same rename, and they still need a look to keep the wording consistent.